The lazy criteria-backed list reports its size through its own counter, but several standard list queries ignore it. Empty checks, membership tests and conversion to arrays give wrong results or see no items, because the backing list is never filled. These queries should reflect the logical contents, loading items as needed, so callers can treat it as an ordinary list.

MDFCriteriaLazyArrayList extends ArrayList and overrides size() to return its own size field. It probably loads items on demand through get(i). The inherited isEmpty, contains, toArray() and toArray(E[]) read ArrayList's internal storage directly rather than going through size() and get(). Since that storage is likely empty or only partly filled, those methods disagree with size(). I'll override each one in terms of size and get(i). That routes every element through the lazy path, so the items get loaded the same way they would under ordinary indexed access. Forcing the whole list to load up front would defeat the laziness, so I'm not doing that.

contains has to follow the null-aware equals contract. toArray(E[]) must match the Collection contract. When the given array is too short, a new array of the runtime component type is made with Arrays.copyOf, so java.util.Arrays needs importing. Otherwise the items are copied in, and if there is room left over, the slot just after them is set to null. Tests should cover a list with unloaded items and check that isEmpty, contains (including null), toArray() and both the short and long array cases of toArray(E[]) match what get(i) and size() return. indexOf and the other inherited queries probably have the same gap and still need a look.